The fake "old" backend used by the order job tests exposes its order-side operations through a member called `part2`. The operations include finishing an order, looking up an order's invoice id and issuing an invoice. The name says nothing about what the member holds, so tests that read `server.old.part2.finishOrder(...)` are hard to follow. I want that member to have a name that describes it as the order API of the old server. The tests should then read naturally and behave exactly as they do now.

Today the tests in OldOrderJobsTest call into the fake old server in two ways. Some calls, like `markOrderPaid`, go directly on `server.old`. Others go through `server.old.part2`: `finishOrder`, `invoiceIdOf` and `issueInvoice`. The tests assert on the boolean results of `finishOrder` and `issueInvoice`. They also use `invoiceIdOf` to find which invoice to open in InvoiceDetailsActivity. The name `part2` reads like a leftover from splitting a large class in two. It gives a reader no hint that it is where order finishing and invoice actions live.

I plan a pure rename to `orderApi`, done in the fake server code and at every call site. I considered moving these three methods up onto `server.old` itself so they sit next to `markOrderPaid`. That would touch more code and might bring back the size problem that probably caused the split. A rename keeps the same structure and method signatures and changes only what the code tells the reader. Nothing in behaviour changes: the same methods are called with the same arguments, and the assertions stay as they are.

Besides this test file, the field or accessor declaration on the old fake server has to be renamed. Every other test that still says `part2` also needs updating, and I'll search the project for remaining references so nothing is left uncompiled. No new test is needed. The existing refund/cancel, invoice download and finished-trips tests already exercise these three calls. Having them compile and pass unchanged is the check that the rename kept behaviour intact.